The injected TrackingLogger is named eventBus in the activities. That misleads readers: it is an analytics logger, not an event bus. Every activity that injects it should use a name that says it tracks screens and user actions, with no change in behaviour.

Right now this account screen injects TrackingLogger as eventBus. It calls eventBus.track twice: in saveForm, with a SubscribeEvent carrying the save label, the due-date flag and the newsletter checkbox, and in onResume, with a TrackScreenEvent for "bewerk_account". The name suggests publish/subscribe messaging, but the object only logs analytics. The same misleading name probably appears in every activity that injects the logger, including onboarding, the my-account screen and the main screen.

I'm renaming the field to tracker. A rename is simpler than wrapping the logger or changing its type, and it touches only names. Because injection is by type, renaming the field should not affect the injection. The rename must be consistent across all injecting classes, and comments that mention eventBus, like the one in MainActivity's onCreate, need updating too. The remaining files still need a look. Nothing new needs a test. Existing checks that the same events fire on resume and save should keep passing.